Several refresh routines in the UI refresher are wired to the wrong members of the widgets and models they update. The three numeric name fields (keys 20001 to 20003) never show the fire's attributes 8, 9 and 10 as text. The character portrait and rank slot draw the wrong sprite and image. Grid slot views do not keep their item object as user data. Startup refreshes the wrong routines on panels 27 and 50. Tooltips get their display duration passed as text. The focus-bar tooltip is anchored by the bar's size, not its position. Every one of these should show the intended data.

As it stands, the refresher hands each value to a member that does something else with it. For the three TextBox fields looked up by keys 20001, 20002 and 20003, the code formats attributes 8, 9 and 10 with MathUtil.formatValue and passes the result to setWidthLimit. That sets a size constraint rather than the shown text, so the fields never show the numbers. What I want is the value formatted to one decimal and passed to setText. I'm moving the formatting and the blank-string test from MathUtil to Utils (formatDecimal and isBlank), because that is probably where those helpers now live. The related classes in this change move to a different API too: StatPanel now uses getPanelAt, getStateData and the hero's statN fields.

The character section has the same problem. The portrait clones character.getFigure(), but the FigureIcon needs the character's layer, so it should clone getLayer(), still with the same true argument. The ProgressIconItem at key 2651 takes its sprite from getIconId(), and the slot is meant to show the rank image, so getRankImageId() is correct there. In the slot-view setup, setItem(slot) should become setUserData(slot). The comment calls it the item object, and LayoutNode keeps a generic userData field that callers later read back, so storing the slot there keeps getSlotObject-style lookups working. I still need to confirm that getSlotObject reads userData.

On startup, refreshStartup calls updateBuildingPanel on panel 27 and updateStatus on panel 50. Panel 27 is the item-detail panel and 50 is paged, so the calls become refreshItemDetail(hud, false) and refreshPage(hud). Panel 26 keeps refreshPanel as it is. Before I finish, I should check that no other callers still depend on the old UiScreen names.

The tooltip routines all end the same way. After attachTo, they call tooltip.setText(Tooltip.estimateHeight(info)). That number is a duration derived from the text, not text, so it belongs in setTimer. Both sites need the fix: the anchor-based one and the objective-based one with the isAbove flag. The early returns on empty info stay as they are and only switch to Utils.isBlank. One edge case matters here: whitespace-only info. If isBlank treats it as blank while the old isEmpty did not, such tooltips are now skipped, which I think is the right outcome.

focusBar builds the tooltip anchor from getWidth() and getHeight() plus getPosY(), which places the tooltip by the bar's dimensions instead of its location. I'm switching to getTotalX() and getTotalY() plus getPosY(). LayoutNode's attribute layout puts the absolute position in slots 6 and 7 and the parent-relative position in 0 and 1. So I need to check whether adding posY on top of the total Y double-counts the offset. The existing comment still describes width and height and will need updating to match whatever the final arithmetic is.

For tests, I want to pin down four things. First, that a fire with known attributes 8 to 10 produces one-decimal text in the three fields. Second, that a slot view's user data is the slot object it was given. Third, that after showing a tooltip its timer equals Tooltip.estimateHeight(info) and its text is unchanged. Fourth, that a focus bar placed at a known absolute position anchors its tooltip at that position, whatever the bar's size.